The banner view no longer builds against the reworked ad models, the banner logging types, the image-loading helper and the AdMob listener the project now uses. Field names for click and image links, mediation data, log entries and ad reports have all changed, and so has the appear log type. Until the view compiles again, every screen that shows in-house, AdFit, AdMob or NAM banners is blocked. Bring it back in line with those APIs without changing what it does: the same links open, the same images load with no fade, and the same click, appear and report events fire.

Today BannerView binds two kinds of ad. For an in-house ad it opens `imageMaterial.clickUrl` on click, loads `imageMaterial.imageUrl` through `loadImageWithDefaults` with a zero `fadeDuration`, and on success logs an appear event and reports SUCCEEDED. For a network ad it branches on `mediation.key` and feeds `mediation.placementId` into the AdFit loader, the AdMob `BannerUtils.loadBanner` call and the NAM `setPlacementId`. Click and appear logging builds a `BannerLog` with `parentsComponentName`, `componentName` and `from`, and the appear type is passed as `FirebaseLogType.Expose.Appear.APPEAR`. Reports carry `screenName` and `adReportStatus`.

None of those names match the shared types anymore. The image material now exposes `clickUri` and `imageUri`. Mediation data now lives under `mediationMaterial`, with the key in `mediation` and the placement id in `token`. `BannerLog` takes `screenName`, `screenComponentName` and `entryPoint`. The report takes `screen` and `state`. `Expose.Appear` is used directly as the log type, not through an inner `APPEAR` value. The image helper takes a `model`, an optional `configure` block and a `loadListener` in place of `imageUrl`, `fadeDuration` and `listener`. The AdMob `AdListener` in use calls `onAdFailedToLoad` with an integer error code, not a `LoadAdError`, so that override and its import must change too. The whole job is to adapt this one view to those shapes.

I am keeping this a pure rename, not redesigning the logging. The `BannerLog` construction appears at many call sites, in-house click and appear, AdMob click, NAM click, the appear and two clicks further down and the shared appear helper. Pulling it into a factory would be tidier, but it would mix a behaviour-neutral fix with a refactor. So I change the argument names at every site and keep the values: `eventName.screenName`, `eventName.screenComponentName` and the view's `from`. For the zero fade I pass `crossfade(DEFAULT_VALUE)` through `configure`, so the image still appears without fading in and the same default drawable still serves as placeholder and error image.

The edge cases stay as they were. An appear event is still logged only when an event name is present, while the SUCCEEDED report is written either way. A click still opens the link first and logs only when an event name is given. An unknown mediation value still sets no mode and logs no report. It only writes an error, which now prints `mediationMaterial.mediation`. On AdMob load failure, the handler still logs to Timber and then calls `logFailure`, which writes a FAILED report. The message now shows the integer code, so it carries less detail than the old error object did.

Other code moves with this. The item banner bindings now expose a single `banner` or `adPopcornAd` view in place of top and bottom fields, and the notification adapter calls the view's `bind` method. This file already reaches the NAM view through `binding.nam.adPopcornAd`, which fits that shape. I still need to check that every other caller of this view and of `loadImageWithDefaults` has been moved to the new parameter names.

A test should pin down that a click logs a `BannerLog` whose `screenName`, `screenComponentName` and `entryPoint` come from the event name and the entry point. It should check that the appear log uses `Expose.Appear`, and that reports carry SUCCEEDED on image success and FAILED on an AdMob failure. For the network branches it should check that `mediationMaterial.token` reaches the AdFit, AdMob and NAM loaders unchanged.